The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) factories cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the right type. The cast is noise and probably draws redundant-cast warnings. Each factory should return the generic call's result directly.

In ActivityTestBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<ActivityTestBinding>inflate with R.layout.activity_test and then casts the result to ActivityTestBinding. Because the type witness already fixes the generic return type, the cast adds nothing. The same pattern shows up across many binding classes: ActivityRoomBinding, FrgMeBinding, ItemMonthBinding, LayoutEvaluateBinding and others. Some of them use an explicit witness and some rely on inference from the return type. Dropping only the cast keeps each method's behaviour the same. The layout id, root, attachToRoot and bindingComponent arguments stay untouched.

I'll keep the existing form of each call and only strip the cast. I won't add or remove type witnesses, so the change stays minimal and uniform. Where a class relies on inference, the declared return type still lets the generic method resolve without a cast. The other binding classes get the same treatment. A compile of the whole module is the real check. A simple test could inflate one binding and assert that the returned instance has the expected class.